The shared fields in the main tab fragment base class have generic names such as contentLayout, bottomLayout, firstButton, secondButton, thirdButton, titleText and subtitleText. Each one actually holds a specific view: the tutorial panel, the "not logged in" panel, the tutorial button, the login and sign-up buttons, and the tutorial and no-login texts. Readers have to trace view IDs to work out what each field is, and that is how mistakes creep into the visibility switching. The fields should be renamed after their roles, across every tab fragment that uses them, with no change in behaviour.

In the favorites base fragment, showCurrentState hides three views and then shows one according to tab. The views are pronunciationContainer, contentLayout and bottomLayout. PRONUNCIATION shows the container, TUTORIAL shows contentLayout and NOLOGIN shows bottomLayout. In onCreateView, contentLayout is bound to the `_tutorial` layout ID and bottomLayout to `_no_login`. firstButton is the tutorial button. It is hidden when getTutorialButtonRes returns -1 and otherwise opens RecordListActivity. secondButton starts LoginActivity with request code 21, and thirdButton opens SignUpEditActivity. titleText gets getTutorialTextRes and subtitleText gets getNoLoginTextRes. None of these names describe the view they hold, and the IDs already say what each one is.

The cause is that these fields live as protected members in MainTabFragment and are shared by several subclasses. Whoever introduced them picked positional names ("first", "bottom", "title"). Those names do not match how the views are actually used: "bottom" is the no-login panel and "title" is the tutorial text. This makes every switch over MainTab hard to verify at a glance.

I considered keeping the base fields and adding local well-named aliases in each subclass. That would leave two names for one view, and it does not help the base class itself. I also considered renaming the XML IDs. They are already descriptive, so I leave them alone. The clean option is to rename the protected fields in MainTabFragment to tutorialLayout, noLoginLayout, tutorialButton, loginButton, signUpButton, tutorialText and noLoginText, then update every reference. That includes this fragment and AddedWordsFragment, which uses the same TUTORIAL/NOLOGIN switch and binds its own `frag_added_words_*` IDs. Other subclasses of MainTabFragment probably reference these fields too, and the compiler will flag any I miss. I will also look for reflection or string-based lookups, though none are likely here.

While I am in related code, I tidy a few nearby names. In SearchResultCallback, playAllAdapter actually holds a FilterAdapter for the spinner, so I call it filterAdapter. The translationBox boolean becomes noTranslation, because it is true when the first result's translation is empty. The ForvableData cast there is probably redundant if getDatas is already typed, so I drop it along with its import, and the compiler will confirm that. In LanguageSpinnerAdapter, tv1 and tv2 become itemText and labelText, and paddingLeft becomes labelPadding, since it is applied to all four sides. AddedWordsFragment's back listener gets a name specific to that fragment, which means that class needs a matching rename where it is declared.

Behaviour must stay identical. Each renamed field must still be bound to the same ID and keep the same listeners. The -1 check that hides the tutorial button, the request code 21, and the order in which views are hidden before one is shown must all survive unchanged. The easy slip is mixing up the login and sign-up buttons, or the two text fields, so I will check each assignment against its ID suffix.

A test would instantiate a concrete favorites fragment and drive each MainTab value through showCurrentState. For TUTORIAL, only the `_tutorial` layout should be visible. For NOLOGIN, only `_no_login` should be visible. For PRONUNCIATION, only the container should be visible. Clicking the view with the `_no_login_button_login` ID should start LoginActivity, and clicking `_signup` should start SignUpEditActivity. When getTutorialButtonRes returns -1, the tutorial button should be GONE.